The Start test builds MainFragment directly with Robolectric's activity builder. Other tests probably go through a shared launch path in TestEnv. Start should launch the screen the same way, so it sees the same startup behaviour as the rest of the suite.

Right now Start starts the PC server and sets Wi-Fi through TestEnv. It then creates MainFragment itself with Robolectric.buildActivity(MainFragment.class).setup().get(). After that it waits with TestEnv.run(3000) and prints the texts under the decor view. Building the activity inline skips whatever TestEnv does when it launches an activity. That is probably extra setup or a different lifecycle path, so this test can drift away from how the other tests bring up the UI.

I'll swap the inline builder for TestEnv.launch(), which returns the MainFragment. The org.robolectric.Robolectric import is then unused and goes away. The GraphicsMode annotation import stays. Before relying on it, I still need to check that TestEnv.launch() returns a fully set-up, visible activity with a decor view. Otherwise getWindow().getDecorView() and printTexts will not see the rendered hierarchy. The test should still print the expected texts once the 3000 ms run finishes.